In the address confirmation step of the home screen dialog, the local variable for the "no" radio button is named as if it meant the address is correct. That misleads anyone reading or changing this logic. The name should match what the button means, with behavior unchanged.

When stage is 1 and personInfo is set, the code looks up the radio button with id acl_no_rbtn but stores it in a variable called addressCorrectRB. The comment above the check says hasDefinedAddress becomes 1 only when acl_no_rbtn is checked and the trimmed text is not blank. In that case the user's trimmed entry becomes the address. So the button really means "the address is not correct, use mine", and the current name says the opposite. A reader could easily "fix" the condition and break it.

I rename the variable to addressNotCorrectRB at its declaration and its one use in the if condition. I leave the condition, the reset of hasDefinedAddress to 0 and the trimming alone, so behavior does not change. Nothing outside this block refers to the local, so nothing else needs editing. No new test is needed. Any existing test of the "no" button with non-blank text setting hasDefinedAddress to 1 should still pass.